ProductDetailV2ViewModel is not properly registered with Hilt. Its key module yields a hand-maintained fully qualified class name string, and its modules carry no Dagger annotations, so Hilt cannot recognise it as a view model it can build. The key factory needs to match the corrected registration.

Right now ProductDetailV2ViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its provide() wraps KeyModule.provide(), which returns the view model's fully qualified name as a String, in Preconditions.checkNotNullFromProvides. That name has to be kept in sync by hand whenever the class is renamed or moved. KeyModule and BindsModule also lack @Module and @InstallIn, so they are probably not taking part in the graph at all. The fix is to annotate the modules. KeyModule.provide() becomes a @Provides @IntoMap entry keyed by @LazyClassKey(ProductDetailV2ViewModel.class) under @HiltViewModelMap.KeySet, returning a constant boolean true. BindsModule gets the matching @Binds @HiltViewModelMap entry. After that the class literal is the key, and the string can go.

This factory then has to follow suit. It becomes Factory<Boolean>, its static provide() returns a primitive boolean, and get() returns the boxed Boolean. A boolean cannot be null, so the null check and the Preconditions import go away, along with the comment about throwing on null. The same edit applies to the ProductDetailsViewModel factory. A test should check that Hilt can obtain both view models through the key set and the ViewModel map, and that get() returns true.